Composable lambdas use different helpers for the same null-aware equality check when deciding whether to rewrite the composite key hash. Some call `F9.l_2.a`, others `ExpressionChecks` or `NullChecks`. This inconsistency makes the code harder to read and maintain. Every such check, in this tab screen lambda and its siblings, should use the standard Kotlin `Intrinsics.areEqual`.

In `TabScreenLambda`, two places decide whether to call `H7.k_2.C` to rewrite the group key. The key is rewritten when the composer is inserting (`composer3.O`, `composer5.O`) or when the remembered value from `H()` differs from the boxed `hashCode`. Today that comparison goes through `F9.l_2.a`, whose name says nothing. Other lambdas in the project run the same check through `ExpressionChecks.areEqual` or `NullChecks.areEqual`. I want one well-known helper everywhere, so I'm switching both sites to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. The same swap goes into the sibling files. In a few of them, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls move to `Intrinsics` too.

The behaviour must not change. `Intrinsics.areEqual` is null-safe and then falls back to `equals`. I should still confirm that `F9.l_2.a` does exactly the same, because any difference would change when the key hash gets rewritten. The `O ||` short-circuit and the `H7.k_2.C` call stay as they are. A test should check that recomposing with an unchanged hash skips `H7.k_2.C`, and that an insert or a changed key still triggers it.